When several files are converted at once, the "转换成功~" toast and the jump to the conversion-complete screen can fire on the wrong file's finishing animation, or can be missed entirely. They should happen once, only when the last conversion's progress bar has actually filled to full.

Right now the success callback decrements sessionCount as soon as the conversion reports success, clamping it at 0. It then starts a 500 ms animation that jumps the fake progress to 10000. The navigation check, isResumed && sessionCount == 0, runs later, inside the progress-update path when progress reaches 10000. Because the count drops at callback time, two successes arriving close together can both bring it to 0 before either animation finishes. Both animations then see 0 when they complete. It also reads 0 for whichever animation happens to end first, not necessarily the last one.

I'll move the decrement and clamp into the progress == 10000 branch, right before the check, so each success is counted when its animation ends and only the last finisher sees 0. I'll keep the clamp, since an extra callback must not push the count negative. That branch probably needs a look to confirm it runs exactly once per file, otherwise the count drops twice. A test should drive two overlapping successes and confirm navigation fires exactly once, after the second animation completes.